The profile screen loads correctly, but the fragment's view fields have names that don't match what they show, which makes the loading code hard to trust. The field called "question reward" holds the fan count, "answer reward" holds gifts sent, and "accepted reward" holds total applause. The wealth, charm, popularity and newcomer rank fields are filled from the jx, mx, xy and xx tops. Other names are vague as well. I want every field named after the data or layout element it shows, with every user of those fields updated to match. What the user sees must not change.

When user details arrive, the load handler copies them into the fragment. It sets the nickname, sex icon, age, zodiac sign, appraisal percent, three counters, voice button state, VIP rank icon, four leaderboard badges, signature, avatar and background. The logic itself is fine. The problem is the field names on the fragment. questionRewardText is filled with getFansNum(), answerRewardText with getSendGift(), and acceptedRewardText with getSumApplaud(). Anyone reading those assignments would suspect a bug when there isn't one. The wealthRank, charmRank, popularityRank and newcomerRank groups are filled from getJxTop(), getMxTop(), getXyTop() and getXxTop(). That means matching a badge to its getter takes guesswork.

I'll rename the fields after the data they hold. The counters become fanCountView, giftCountView, likeCountView and favorableView. The rank groups follow the getter prefixes: jxRankingLayout/Num/Title, mxRanking…, xyRanking… and xxRanking…. The voice controls become playVoiceLayout, playStateIcon and voiceSecondsView. The nickname becomes titleView, the zodiac field becomes constellationView, and the VIP icon becomes vipLevelIcon. backgroundImage becomes albumBgImage and displayOptions becomes imageOptions. I considered leaving the fields alone and adding comments in the handler instead. But those fields are read from several classes, so a comment in one place doesn't help the others. Renaming at the declaration fixes every reader at once. Some fields already read well and keep their names, including signatureLayout, avatarImage, imageLoader, voiceUrl and userInfo.

This must be a pure rename. The rules in the handler stay exactly as they are. Only sex 2 gets the woman icon. VIP levels 1 to 3 choose a drawable, and any other value hides the icon. Each leaderboard shows positions 1 to 3 with its fixed Chinese title and hides its layout for anything else. The voice layout is clickable and focusable only when getRecordFile() is non-empty, and the seconds text gets the two-quote suffix. Without a background path, the local drawable URI is still loaded. I'm not touching the signature handling, the empty catch around the age calculation, or the hard-coded server prefix. Behavioural fixes belong in a separate change so this one stays easy to review.

Other code reads the same fields, so it has to follow. The voice state handler switches playStateIcon between play and pause. The personal click listener does the same on the play_voice click. Both currently use voiceIcon and need the new name. The fragment's own declarations and any findViewById bindings for these fields also need renaming. Any other helper classes built around this fragment probably read some of these fields too, so I'll let the compiler find every remaining reference. Since these are fields rather than strings, nothing slips through silently. I'm renaming the message board adapter's view holder fields in the same pass for consistency, since its naming has the same problem.

Edge cases are about mixing fields up. If two fields swap targets, say giftCountView and likeCountView, the code still compiles but the screen shows wrong numbers. So for each assignment I'll check that the getter, the new field name and the layout id it is bound to all agree.

A test should load a user detail result with distinct values for fans, gifts, applause and appraisal, then check that each lands in its own view, with the percent sign after appraisal. It should cover a record file present and absent, and check clickability and the icon in each case. It should also cover VIP and top values of 1, 2, 3 and an out-of-range value, checking visibility and titles on all four boards. Finally it should cover an empty background path falling back to the local drawable. The results should match what the screen shows today.